The gesture settings screen still depends on a project-local child-view lookup helper and on its own spinner adapter for the gesture rows. That duplicates row-building logic that the shared keyword adapter already has on its gesture path, so gesture-row behaviour is maintained in two places. One gap is that rows should stop being announced by accessibility services when the master gesture switch turns them off. I want the screen to use the standard AndroidX lookup and the shared adapter, so gesture rows behave the same everywhere. The screen's layout binding and its missing-view reporting must keep working exactly as before.

Right now `onCreateView` inflates `gesture_fragment` and looks up five required children (`cover_list`, `gesture_layout`, `gesture_list`, `gesture_text`, `switch_gesture`) through `ViewBindingHelper.findChildViewById(id, view)`. It casts each result to a nullable type and nests the null checks so the id of the first missing child is the one reported. Further down, the gesture list gets a `GestureSpinnerAdapter(activity, itemList)`, a vertical divider decoration, and the adapter assignment.

AndroidX's `ViewBindings.findChildViewById<T>(view, id)` does the same job. It takes its arguments in the opposite order and is generic, so the casts go away. It still returns null when the child is absent, so the nested chain and the `id` bookkeeping keep their meaning unchanged. I need not worry about the argument order on any call, because one argument is a view and the other an int, so a swap would not compile anyway.

For the list, `SearchKeywordAdapter` already has a constructor taking a `FragmentActivity` and an `ArrayList<*>`. That constructor sets type 1, and on that path it inflates `list_item_gesture` into a `SettingViewHolder` with the title, summary, spinner and switch. Rather than keeping a second adapter that builds the same rows, I point the fragment at that one. I add a property for accessibility importance to the adapter, defaulting to YES, and have each gesture row apply it in bind. That way the screen can mark rows as not important while the master switch is off. Where the fragment actually sets that value from the switch still needs a look; the adapter's doc says the gesture screen drives it. I should also check that `activity` is non-null at this point, since the adapter's constructor takes a non-null `FragmentActivity`. In the adapter I also tighten its `findViewById` casts to generic calls with `!!`, so a layout mismatch still fails at creation, as it did with the casts.

Beyond this fragment, other users of `GestureSpinnerAdapter` and `ViewBindingHelper` probably need the same move before those can go. The `GestureItem` import in the adapter moves to its new package.

A test should inflate the fragment and confirm the binding holds all five children. It should confirm that a layout missing one child reports that child's id. It should check that the list produces `SettingViewHolder` rows with the item titles. Finally, it should check that the rows' `importantForAccessibility` follows the value set on the adapter.